The Active Directory login test no longer matches how the server authenticates AD users. It creates its own realm at runtime, with a random directory port and its own group-to-role mapping. The Shiro realm, however, now takes its directory settings only from its own configuration (ADConfig.json), not from the realm entity. The test should log in against the settings we actually ship, for the corp.local realm. It should also confirm that a member of the corp admin group gets that group's roles but does not reach the Server configuration or the Administration perspective.

Today the test starts an in-memory directory for "ad-test.local" on a free port. Before each test it builds a JSON realm config holding that directory's URL, its search base and a groupRolesMap that sends "Selsavel Users" to ui-user and plant-operator. It puts this into GlobalConfig.get().realms and calls updateRealms. That worked while SelsavelActiveDirectoryRealm looked up the realm entity, checked for an ADConnector and built a context factory from that entity's settings. The realm now always uses its own ldapContextFactory and the role lookup without a per-realm config. Whatever the test injects into GlobalConfig no longer reaches the Shiro login, so the injected URL and mapping do nothing there.

I could revive per-realm injection for the Shiro side, but that would test a path the server no longer has. Instead the test will exercise the shipped settings. Going by the javadoc I am writing, the build runs the tests with forceUserADConfig=true, so the Shiro realm reads ADConfig.json. The directory connector reads the "realms" section of servercontextconfig.json. Both point at a directory on port 10389 for corp.local. The in-memory directory therefore has to listen on that fixed port, and InMemoryActiveDirectory gets a port parameter in place of always binding port 0. REALM becomes "corp.local". The @BeforeEach that edited GlobalConfig goes away, along with the JsonObject, GlobalConfig and BeforeEach imports.

The role expectations follow the shipped mapping, not the test's own. Anna moves into "Selsavel Admins", and her login should show ui-user and corp-admin. Ben stays in "Selsavel Users". When he is created through ProjectPermissionsController.createUserFromSummary, the test expects ui-user, where it used to expect plant-operator. I am inferring that the shipped mapping grants those roles from what the assertions need. That has to match the actual config files, and I still need to check them. Carl in "Accounting" is unchanged.

The new point worth pinning down is that a corp admin is not a server admin. After anna logs in, the test looks up the "$serverconfig" and "AdminPerspective" entries in UiConfig.get().getPerspectiveConfig(). It asserts that neither permission is granted through PermissionHelper.subjectIsPermittedByProject with a null project. The filter over both perspectives has to come out empty. On its own, that assertion passes trivially if a permission is null or the lookup is off. So I first assert that the "$serverconfig" permission is not null. The counterpart goes into StartAndLoginTest, where the local admin must be permitted both perspective permissions. The two tests together show that the check tells admin apart from non-admin, and is not simply failing for everyone.

A fixed port has a cost. If anything else on the machine holds 10389, the directory cannot start and the whole class fails in @BeforeAll. That is acceptable, because the port is part of the shipped settings being tested. The @AfterAll still has to close the directory so the port is freed for later runs. The Javadoc of InMemoryActiveDirectory should stop promising a free port, and its example domain should match corp.local.

The rest of the test stays as it is. It still checks the default customer manager name against REALM, the user settings, the wrong-password failure and the project flow for ben. Once the GlobalConfig realm entry is gone, the realm named in those assertions is the corp.local entry from the shipped configuration. I need to confirm the test database loads that entry, so that ben's creation and the project DAO find it.